In DashboardActivity, the navigation drawer's permission checks store their results in one-letter Boolean variables: b, l, n and c. The same names appear in reloadNavigationBar and again in onItemNavigationClick. A reader has to match each letter to a numeric permission code ("52", "55", "22", "61") to learn which menu entry it guards, which makes mistakes easy when someone edits these checks. The locals should have names that say which capability they gate, and the drawer should keep exactly the same behaviour.

Right now reloadNavigationBar calls AskForPermission.ask with codes "52", "55", "22" and "61". It keeps each result in a single-letter Boolean. When a result is false, it finds the matching entry in datasNavi by its title string. If indexOf returns a non-negative index, it sets that position in visible accordingly. onItemNavigationClick checks "52" again in case 1, before it opens ShopConfigActivity, and "55" in case 4, before it navigates to the customer screen. The comment in reloadNavigationBar says these codes must match the click checks, so a hidden entry and a refused click agree. With opaque names like b and l, that pairing is hard to check by eye.

I plan to rename each local after the entry it gates. "52" guards the shop info setup entry, so it becomes canSetupShopInfo. "55" guards customers, so canManageCustomers. "22" guards periodic take/pay, so canUsePeriodicTransactions. "61" guards printer config, so canConfigPrinter. The click handler's copies for "52" and "55" get the same names, so the two methods read alike and the shared code is obvious.

I could pull each permission into a constant or a helper method. That would change structure and reach beyond renaming, so I'll keep the scope to local names. The types stay Boolean and the calls and conditions stay the same. Each name is distinct within its method, and each method declares its own copies, so there is no shadowing or clash. I should still check that no other local in the same switch scope already uses these names.

The same kind of cleanup is going into PaymentActivity, QuickCreateOrderActivity, BarKitchenActivity and CreateNewProductActivity, so this fits a wider sweep. Behaviour doesn't change, so any test should just confirm the drawer is unchanged. With each permission denied, the matching entry should be hidden and its click should show AttentionDialog. With each permission granted, the entry should be visible and its click should navigate.